In the downloaded-music fragment, two fields have names that don't match what they hold. The field named `letterSidebar` actually holds the song list's `SuperRecyclerView`, and the field named `sortHelper` holds the `MusicAdapter`. Anyone reading the fragment or its listeners is misled about what each one is. The fields should be named after what they are, and behaviour should stay exactly the same.

The fragment finds the view `R.id.list` and stores it in `letterSidebar`. It then sets that view's empty-text message, layout manager and adapter. The real letter sidebar is a separate view, the `WaveSideBarView` at `R.id.side_view`, and it is never stored in a field. The same goes for `sortHelper`: it is simply the `MusicAdapter` built from `songs` and `clickListener`. It is named that way only because `sortBy` is called on it. The misleading part is the names, not the logic, so I'll rename the fields to `recyclerView` and `adapter`. I won't add new fields or restructure how the views are set up.

These fields are package-visible and read from outside the fragment. `LetterIndexListener` reaches into `musicFragment.letterSidebar` to get the inner `RecyclerView`'s `LinearLayoutManager` for `scrollToPositionWithOffset`. `SortSpinnerListener` calls `musicFragment.sortHelper.sortBy(position)`. Both must switch to the new names in the same change, or the build breaks. I'll also search the project for any other references, which probably don't exist but still need a look. Nothing about the runtime should change. Tapping a letter should still scroll the list, and choosing a spinner entry should still re-sort and save "sort_by". A quick manual check of both is enough, since this is a pure rename.